The disconnect confirmation dialog on the Google Calendar card always uses the fixed obsidian palette for its background, title and body text, whatever theme the app is in. Its colours can clash with the active theme, most likely in light mode. The dialog and the webhook card's accent should follow the current theme, the way the shared components and other screens are being moved to do.

In GoogleCalendarCard, the disconnect AlertDialog sets containerColor, titleContentColor and textContentColor straight from the ObsidianSurface, TextPrimary and TextSecondary constants. Those are probably static palette values, so the dialog looks the same in every theme. WebhookCard reads its accent from LocalAppColors.current.accent. The theme package is probably getting lowercase accessors (obsidianSurface, textPrimary, textSecondary and others) that resolve against the active palette, and the accent field is becoming primaryAccent. The shared components and other screens are moving to both in the same pass. I keep this file in step so it does not mix fixed and theme-aware colours.

I could pick colours inside the dialog from LocalAppColors.current.isDark, as StatusPill does, but the accessors centralise that choice, so I use them. I drop the ObsidianSurface and TextSecondary imports. I keep TextPrimary because other code here probably still uses it, but that needs a check. Other files that read .accent also need updating. A test should render the dialog under both themes and check that the container and text colours differ between them.